Three problems in MaterialPainter. First, the colour animation runs backwards: each step should start at the current colorTable row and end at the next one, but today frameCount 0 shows the end colour and frameTotal shows the start colour. Second, a childColor string with more comma-separated entries than colorTable has rows can overrun the table. Entries made only of whitespace are also not skipped. Third, when the backup image is loaded, the bounds are computed with a stale sample scale, so it is positioned wrong.

In updateColorAnimation, the blend weights startColor by percent and endColor by (1 - percent). At percent 0 the result is the end row, and at percent 1 it is the start row, right before colorPos advances. So every step jumps to the next colour and then fades back to where it began. That is backwards. I will swap the weights so percent 0 gives the start colour and 1 gives the end colour. The javadoc gets the same correction. The midpoint at 0.5 does not change, and neither does the `percent == 1` advance. A test should check that frameCount 0 gives the start row, frameTotal gives the end row, and the midpoint is an even mix.

For childColor parsing, childColorCount is currently colorArray.length. The loop then walks every entry, presumably writing into colorTable[i], which overruns when the string is longer than the table. I will clamp the count to colorTable.length and loop only up to that count. Clamping is better than growing the table, because other code probably assumes colorTable has a fixed size. Checking emptiness on the trimmed entry means " " is skipped like "", and that row keeps its previous value. Tests should cover input longer than the table and a whitespace-only middle entry.

In the bitmap loading, the backup branch computes its own sample size but never stores it in sampleScale. computeBounds divides by sampleScale, so it uses a leftover value. I will assign sampleScale from the backup sample and update the comment to match. A test should load through the backup path and check that the bounds reflect that image's sample size.